The patient list tests carry their own copies of helpers that other start tests already have: logging in, launching the homescreen and finding the Patient Lists button, walking a view tree, and collecting the visible texts on a screen. The button is found by its internal action type tag rather than by the label a user sees. This duplication means fixes to the shared way in or the shared view helpers do not reach these tests. I want the patient list harness to reuse the common ones, so that these helpers are maintained in one place. The tests should behave as they do today.

At the moment `PatientListHarness.rounds()` logs in as physician 101 with `loginAs`, launches `PhysiciansMainActivity`, and polls the decor view for any view whose tag is an `HsButtonAction` of type `patient_lists`. It clicks that view, waits for `DhPatientListActivity` with `next`, and then waits for the location spinner to hold three entries. The harness also has a private `texts` walker. It skips views that are not VISIBLE, takes non-empty TextView text and recurses into ViewGroups. There is a public `descendants` as well, which lists a view and everything under it, and `all<T>` is built on it.

This is the same sequence and the same tree walks that other start tests need, so I would rather use `StartTestScreens.openFromHome` with the "Patient Lists" label and the target activity class. I would also use `StartTestScreens.texts` and `StartTestSupport.views`. I could move the harness's own helpers into the shared objects instead. But the shared versions are where other screens will go, and keeping a second copy here invites drift. Finding the button by its visible label also matches how a user reaches Rounds better than matching the `HsButtonAction` tag does. The trade-off is that a change to the label text would break the lookup.

A few points still need a check. The doc comment on `rounds()` promises physician 101. I need to confirm that `openFromHome` logs in as 101, or the locations wait for three entries may fail or mean something different. `screen()` now depends on the shared `texts`, so it must also drop invisible views and empty strings. Otherwise the joined strings that `assertContains` checks against would change. `all<T>` is documented as including the view itself, so `views` has to do the same.

Removing `descendants` breaks a caller in `PatientListJobsTest`. That test collects the TextViews of the bulk dialog's decor view, and it should switch to `all<TextView>`, which gives the same result with less code. I should search for any other uses of `descendants` or of the old imports before dropping them. The `ViewGroup`, `HsButtonAction`, `PhysiciansMainActivity`, `launch`, `loginAs` and `next` imports are no longer needed here.

For testing, the existing patient list tests are the real check. `rounds()` should still land on `DhPatientListActivity` with three locations loaded. Screen text assertions and row taps should still match. The bulk dialog test should still find "Quentin Marlowe" among the dialog's texts.